After pulling a ring refresh, the refreshing indicator never turns off, even though the refresh has finished. A later pull then cannot start a new refresh. When the ring's last refresh reply arrives, the app should show the refresh as over so users can pull again.

In onHistoryTempChange, the listener logs the reply and records the history day with HistoryRecordStore. It converts the info into a TimingTemperatureEntity and saves it. Nothing in this path tells the app that the ring's refresh is done. The comment I plan to add says today's temperature is the last reply BandCommander.refreshBandData asks for. If so, this callback with CRPHistoryDay.TODAY is the natural place to end the refresh by posting false to RingApplication.eventViewModel.refreshing. I should confirm that ordering in BandCommander, and also check who sets refreshing to true and what reacts to it.

I use postValue because the callback probably arrives off the main thread. I check only for TODAY, since other history days are not the end of the sequence. The post goes right after recordTempDay, before the conversion, so a null timingTemperature still ends the refresh. The gap that remains: if the TODAY reply never comes, refreshing stays true. A test should feed a TODAY temperature reply and expect refreshing to be false. It should also check that a reply for another day leaves the flag alone.